Layout code across the app passes bare integers to RelativeLayout.LayoutParams.addRule, such as 3 for "below". In ChartFragment the mini chart is placed under the title bar with addRule(3, ...). Readers have to remember what each number means. The rules should be named in the code itself, and layout behaviour must not change.

In ChartFragment, when the UCChartMiniView has no parent and a title bar exists, I build MATCH_PARENT-sized RelativeLayout params. I then call addRule(3, titleBar.getId()), so the chart sits under the title bar. The value 3 is RelativeLayout.BELOW, and several other files already carry comments that spell this out for their own calls. A named constant makes such comments unnecessary, and the intent is clear at the call site. I use RelativeLayout.BELOW here, and the other numeric verbs in the related files become their named constants too: RIGHT_OF, ABOVE, ALIGN_LEFT, ALIGN_PARENT_BOTTOM and LEFT_OF.

The constant has the same integer value, so the compiled behaviour is identical. The anchor id, the null checks and the -1, -1 sizes stay as they are. I leave those sizes alone for this change, though they could later become MATCH_PARENT. No new test is needed beyond checking that the chart still renders beneath its title bar.